The Android bridge classes build and parse JSON with helpers whose names are unclear and hard to maintain. RemoteConfigBridge should use the same widely known JSON library as the other bridges, with getConfig still returning the same key/value JSON to the script side.

Right now getConfig returns an empty string when the key is not an exact match among getKeysByPrefix results. Otherwise it fills a JsonMap with "key" and a "value" chosen by type, where 1 is boolean and 4 is string, and serialises it with toJsonString. BillingBridge parses its params with equally opaque helpers: a_2.p, then J for strings and I(...).L(String.class) for lists. I'd move both files to fastjson: JSONObject with put and toJSONString here, and JSON.parseObject, getString, getJSONArray and toJavaList in BillingBridge. That keeps every bridge on one readable library rather than keeping a private wrapper. The build dependency on fastjson probably needs a look.

The empty-string path for missing keys doesn't change. The catch is that JSONObject probably doesn't guarantee key order, so the output may not be the exact strings the tests compare against today. The test should parse both sides and compare the objects. It should also check each value type (boolean, 0.25, 30, "hi") and that a missing key still returns "".